Several classes, BasicPersistenceFactory among them, get their logger and other Class references in a roundabout way. They look the class up by its string name, cache it in a package-visible static field, and wrap the lookup in a helper that throws NoClassDefFoundError. This is verbose and fragile, and renames go unchecked by the compiler. References to the class should be plain and checked at compile time, with the same logger and lookups as before.

Right now BasicPersistenceFactory builds its logger_ by checking a static basicPersistenceFactoryClass field. When the field is null, it fills it from classForName with a hard-coded fully qualified name, and classForName turns ClassNotFoundException into NoClassDefFoundError. The string names the class itself, so the lookup can only fail if someone renames or moves the class and forgets the literal, and the compiler would not catch that. The unsynchronized cache can also run twice, which is harmless but pointless. A class literal, BasicPersistenceFactory.class, gives exactly the same Class, is checked by the compiler, and needs no cache and no error conversion. So I drop the static field and the helper entirely. I don't keep the helper around for other callers: it is package-visible, so I still need to check that nothing else in the package calls it before deleting it.

The same pattern appears in BasicPersistenceManager, OrmQuery, SecuredModelList, EmfUtilityConfiguration and InternalQueryOptimizationOptions. I change them all together, adding imports where the class lives in another package, for example IGeneratedEPackageInitializer, if they are not already there. A test only needs to confirm that the factory still constructs and logs under its own class's logger name.